The reset-password request handler on the password setting screen is built with a Context, but the base subscriber it extends does not work from a context. It should sit on a context-aware base, like the nickname rename handler, with reset-password success and error behaviour kept as it is.

Today ResetPasswordSubscriber extends HttpSubscriber<BaseResponse> and is constructed with both the PwdSettingActivity and a Context. Elsewhere HttpSubscriber is created with no arguments, so it probably offers no way to carry a context. This handler probably needs one anyway: it uses ErrorMessageParser and ToastUtils to turn failures into user-facing text. I could drop the Context parameter and reach everything through the activity field. But RenameNickNameSubscriber moves to ContextHttpSubscriber at the same time, and I would rather follow that shared pattern than special-case this class.

The class body should stay as it is. I only change the import and the supertype, and the constructor should hand its context to the new base. I still need to check how ContextHttpSubscriber's constructor and its doOnNext and doOnError hooks line up with the current overrides. A test should pin down two things. A successful reset still runs the existing success handling. A failed reset still shows an error message resolved through the supplied context.